The intercept-express list screen's company filter needs the list of express companies from its view model, but the view model only exposes a true/false value there. The dropdown cannot be filled with the companies, so users cannot filter intercepts by company.

Right now `InterceptExpressViewModel` declares `loadingLiveData` as a `MutableLiveData<Boolean>`. The list activity builds its company dropdown from a `List<ExpressCompany>` in `createCompanyPopup`, so a Boolean gives it nothing to show. I am changing the type of `loadingLiveData` to carry `List<ExpressCompany>` and importing `ExpressCompany` from the db entity package. The name no longer describes what the field holds. A separate, clearly named field would read better. Keeping the existing one probably leaves the activity's observer wiring as it is, so I accept the awkward name for now.

Any code that still posts true or false to `loadingLiveData` will stop compiling, so I need to check every setter and observer. Wherever it was used as a real loading flag, that needs another home. An empty list should leave an empty dropdown and not crash. A test should check that a posted company list reaches the popup and that the entry matching the current `companyId` is preselected.